The dispatching consumer that handles UI events for the remote-loaded preview only works with one concrete preview class: both its constructor and its UI-event handling require that exact type. We want it to accept any preview controller that keeps the latest preview frame and the player-events subscription. That way other preview implementations, or test doubles, can be used without rewriting the consumer.

Right now `DispatchingConsumer7` takes a `RemoteLoadedPreview` in one of its constructors. In the UI-event case it casts `second` back to `RemoteLoadedPreview`. It then checks `preview.subscription == null`, so the player-events subscription is created only on the first event, and later events do nothing while it exists. The consumer only touches the preview's state (the subscription, and probably the frame that the refresh path reads), not anything particular to the remote-loaded implementation. So depending on the concrete class is stronger coupling than it needs. I'll add an abstract base, `RemotePreviewController`, in the same package. It implements `Refreshable` and holds public `previewFrame` and `subscription` fields. The consumer's cast and constructor parameter then change to that type. I could use an interface with getters and setters instead. But the handler reads and assigns the field directly, and keeping plain fields leaves that logic untouched.

Elsewhere, `RemoteLoadedPreview` probably needs to extend the new class and drop any duplicate fields of its own, otherwise they would shadow the base ones. The places that build this consumer still need a look to confirm they pass a compatible object. A test should check two things with a minimal subclass of the controller. The first UI event creates exactly one subscription, and later events leave it unchanged while it exists.